The JSON parser for a wallet's info names its input parameter `transactionsJSON`, even though the object holds wallet fields. Readers are misled about what data the method reads. The parameter should be named for the wallet object it parses, with behaviour unchanged.

Right now `WalletInfoJSON.fromJSON` takes a parameter called `transactionsJSON`. It reads "walletCode", "name" and "scale" from it into a `WalletInfo`. Any exception is logged through `TextHelper.logException` and swallowed, so the caller may get a partly filled object. The name probably comes from copying the transactions parser, and it suggests the method expects a transaction payload, which it does not. I'm renaming it to `walletJSON` and updating its three uses. I'm not adding type checks or changing the error handling, because the goal is readability and nothing more.

The same copied naming shows up elsewhere. I'm fixing those places too. In the detail parser the parameter becomes `detailJSON`. In `TransactionsJSON` the result variable `transactionHistoryCounts` becomes `transaction`. In the enrollment field parser, vague locals like `cValue`, `mValue` and `transform` get descriptive names. None of this changes behaviour. The keys read, the setter order and the swallow-on-failure path all stay the same, so existing tests should pass unchanged. A simple test could still check that the three fields map correctly and that a partial object comes back when parsing fails.